The login click handler and its neighbours use bare magic values: the string "input_method" for the keyboard service, the literal 2 for the hide flag, and 0 or 1 for toast durations. LoginTask is also built through an odd constructor that takes an ignored byte. The aim is to make this code readable and maintainable through named framework constants and a plain constructor, with login behaviour left exactly as it is.

In LoginButtonClickListener, onClick trims trailing whitespace from the username, reads the password, and hides the soft keyboard by calling getSystemService("input_method") with the flag 2. It then starts a LoginTask, or shows a short toast when the domain or credentials are missing. The numbers and strings are the values of Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_SHORT, so I can swap in those names and nothing changes at runtime. I add the Context import for this. LoginTask is created through LoginTask(baseLogin, (byte)0), an overload that only forwards to a private single-argument constructor. Its purpose is unclear.

I make LoginTask's single-argument constructor package-private and delete the byte overload. That means this call site has to move to new LoginTask(baseLogin), and I will probably grep for any other callers. The same cleanup of toast durations and system-service strings applies in LoginTask, RadioButtonClickListener, LogoutClickListener and HttpHelper. There is no logic to test. A build check, plus a quick manual login with an empty field and then with no domain selected, should confirm the same toasts still appear.